Two GIF job tests each repeat the same sequence: tap share, take the progress bar from the latest dialog, then idle the main looper in a 20-second polling loop until the bar passes a threshold. The two copies already differ a little (one checks `<= 50`, the other `== 0`), and any change to the timeout or polling has to be made twice. I want that "start a build and wait until progress is past N percent" step in one place, used by both tests, so they stay consistent and read more clearly. What the tests check should not change.

Right now the cancel-midway test taps `btnShare`, gets `progressBarTime` from `ShadowDialog.getLatestDialog()`, and loops with `Thread.sleep(5)` and `ShadowLooper.idleMainLooper()` while progress is `<= 50`, for at most 20 seconds. The save-mode test does the same with `== 0`, but splits it up: it taps share, asserts the `gif_hd_hint` toast, records `shownToastCount()`, and only then polls. I want one private static helper that takes the `GifShow` and a percent, taps share, and waits while progress is `<= percent`. It goes beside the other static helpers near the one that follows the progress bar to the finished screen. For a progress bar that never goes below zero, `<= 0` means the same as `== 0`, so the wait condition stays the same.

I could give the helper a callback so the save-mode test can still assert the toast between the tap and the wait. That adds indirection for one caller, though, and the hint toast is shown when share is tapped. So I'll wait first, then assert. The risk in that order is that another toast appears while the build runs, which would change both the latest-toast text and the count saved in `toasts`. That count is compared later, so a later check that no new toast appeared stays valid as long as the build itself shows none. I still need to check that the build path raises no toast before the bar moves past zero. If it does, this order breaks the test and the split order has to come back.

Both tests should still pin down what they did before. In the first, cancelling after the bar passes 50 closes the job. In the second, the save-mode hint shows, `GIF.exists()` once progress starts, and cancel closes the dialog. The helper's 20-second limit ends quietly rather than failing, as it does now, so a stalled build still surfaces through the assertions that follow.